In the installed-products wizard page, typing a filter hides a product when only one of its tools matches the text. Users who search by tool name cannot find the product that holds it. A product should stay visible whenever any of its tools matches the filter. Separately, clearing the default prompt text on focus should not trip the filter-change handling.

Today the viewer filter's select method handles a BaseFeatureModel by returning containsString on that element alone. A ProductModel is therefore judged only on its own name and text. If the product is filtered out, its children are never visited, so a matching tool under a non-matching product is unreachable. I'll give ProductModel elements an extra check. It asks the tree's content provider, cast to ToolsForInstalledProductsContentProvider, for the product's children and keeps the product if any BaseFeatureModel child passes containsString. A null children array counts as no match. Reusing the provider means I follow the same child list the tree itself shows, rather than querying the model a second time.

In the focus handler, text.setText("") probably fires the modify listener right away. So justChanged has to be set before the call, or the listener sees it unset. I'll move it ahead. Tests should check that a non-matching product with one matching tool stays visible, and that focusing the prompt does not run a spurious filter pass.